In the screen's dropdown menu, each entry is currently rendered through a generic menu-item helper, and a blank label is reported through a general requirements failure. Menu entries should be proper dropdown menu items, so a label change recomposes only that item and not the whole screen. A blank label should be rejected as an illegal argument.

In ScreenLambda, a chip's label comes from invoking composeContent on the composer. A blank chip label goes through Requirements.fail, and each menu entry is drawn with MenuItems.item, with a remembered ItemActions as the Labelled action. I want the entry to go through DropdownMenus.menuItem. The test for that helper probably shows why: a label read inside the item's own restart group recomposes that group alone, and the root stays untouched. I keep the argument list exactly as it is, including the composer, 6 and 508, so the remembered action and the changed and default bits still line up. I also replace the blank check with Errors.illegalArgument, so callers get an illegal-argument error instead of a generic requirement failure.

The blank check still runs before anything renders, and skipToGroupEnd still handles the skip path. Other places that call MenuItems.item probably need the same swap, and that still needs a look. A test should change a label's state and assert that the root lambda ran once, the label lambda ran twice, and the new text is what shows.